When a UIBC client closes its end of the connection, the receive server does not notice it. The connection stays held, and the next client cannot connect until the link is torn down some other way. A peer's close or a read error should free the server promptly so a new client can connect.

In the receive loop, in.read(buf) returning -1 is simply skipped because only len > 0 is handled. IOException is swallowed by an empty catch. So after the peer closes, the thread keeps reading end-of-stream and socket_state never leaves CONNECTED. The heartbeat thread is the one that closes the connection. When it detects failure, it sets mStartup_server false, calls server_close and disconnect_notify, and then does continue, so it goes around the loop again instead of stopping.

I'll have the reader set socket_state to CLOSED on len < 0 and on IOException. The heartbeat thread then does the actual teardown, so cleanup stays in one place and the reader does not call server_close itself. After that teardown, the heartbeat thread should return, not continue, so the dead connection is not handled again. The sibling server classes get the same treatment. The state field probably needs to be volatile so the cross-thread write is seen. A test should connect a client, close it, and check that server_startup succeeds again within a few seconds.